The feed row on the home screen labels its tiles with the wrong text. A tile built from a name resource does not show that localized name. It shows the value passed in as the artist name or address, and its proper name sits in a field the tile never displays. Tapping such a tile should open what it names. A country-charts tile should open the charts. A genre tile should open that genre's playlist, titled with the genre's name. The tiles need to read and behave correctly.

The helper in PlaylistHelper builds a feed item this way. When tags are empty, it writes artistName into item.title. It writes the localized resource text (or an empty string when there is no live main activity) into item.album. The feed tile, and probably the click handling, read title. So the tile shows the raw artist name or address and never the human name. A tap that opens a playlist would then probably carry that raw value as its keyword.

The fix is to move the data, not to teach the view holder a second field. The artist name or address goes into item.urlId, which is where an address belongs. The localized name goes into item.title. Keeping title as the one display field means ThumbnailAdapter, FeedItemViewHolder and the tap path need no special case. The empty-string fallback when the activity is not alive stays as it is. Whether anything else still reads album for these items, or expects title to be the address, needs a look, as does the code that turns urlId into a playlist link.

The test should pin down what a user sees and what a tap does. It finds the feed row at adapter position 2 of the home RecyclerView and waits for its tiles. It locates each tile by TrackInfo.title, scrolls to it, and checks that labelView shows exactly that text. After tapping the top_by_country tile, MessageSender.lastAction must be "top_by_country". After tapping the genre_78 tile, the action must be "playlist", lastLink must equal GenreCatalog2.getGenreBrowseUrl("78"), and lastKeyword must be the genre's localized name. That last check catches the address and the name being swapped.